Tests that wait on the signed-in backend can hang or time out when the main thread holds work that is scheduled for a later time. Waiting on a condition should let such delayed work on the main looper run as real time passes, so that asynchronous answers get through.

Right now idleUntil polls the condition. On each round it calls idle() on the shadow of the main looper, then sleeps 20 ms on the real clock, and it gives up after 10 seconds with "timed out". Under Robolectric's paused looper, idle() runs only the tasks that are due at the current fake time. Anything posted with a delay, such as a retry, a debounce or a postDelayed callback that hands a result back, stays queued forever because the looper clock never moves. So a condition that depends on such a task never becomes true, and the loop ends in a timeout.

I plan to replace idle() with idleFor(Duration.ofMillis(20)), which moves the looper clock forward by the same 20 ms the thread sleeps. Fake time then tracks real time roughly, and delayed tasks fire about when they would in the app. I prefer this to runToEndOfTasks, which would skip straight to far-future tasks and could fire timeouts too early. The doc comment needs updating, and I need to add the java.time.Duration import. Tests that rely on delayed main-thread callbacks should now finish well within the 10-second limit.